The shared configuration's field names do not say what the fields hold. The clearest case is the value used as the base for every ad image and icon URL: it is called `osVersion`, so anyone reading `buildResourceUrl(AppConfig.osVersion, ...)` assumes an OS version string goes into a web address. Other flags and fields have the same problem. Every field should be named for what it actually holds and does. Ad, icon and push image URLs must come out exactly as they do today, so that cache lookups and preloads keep matching.

In this ad data class, every place that turns an image entry into a loadable address calls `AppConfig.buildResourceUrl(AppConfig.osVersion, info.imgurl)`. That covers the cached check, the filtering by `imgtype`, the landscape "l" filtering, the landscape preload loop and the general list builders, while the icon resolver passes `icon` instead. The resulting string is then passed to `ImageLoader.getInstance().isCached` or `preload`. Because the first argument acts as the base of the URL, the field probably holds the server domain rather than an OS version. Its name misleads anyone who touches this code.

Elsewhere the same misnaming affects `screenScale`, which is used as a coin multiplier in `NativeAdData.getCoins`. It also affects `enableNetwork`, which decides in `PushHelper` whether the update interval is honoured, and `enableUpload`, which is really the push switch. I am renaming the fields in `AppConfig` to match their use. Here that means `osVersion` becomes `serverDomain`. In this file the change is purely mechanical: every call to `buildResourceUrl` takes the new name and nothing else moves. The conditions, the `type.equals(info.imgtype)` comparison, and the icon check using `indexOf("http://")` and `indexOf("https://")` all stay as they are. A null type still throws, as the existing comment warns.

I could keep `osVersion` and add a clearer alias or accessor next to it. That would leave two names for one mutable static, and code could write one name and read the other. I could also only add comments. That fixes nothing at the call sites, where the confusion happens. A single rename across the project keeps one source of truth, and the compiler flags any caller I miss. `SelfAdData` is `Serializable`, but static fields of `AppConfig` are not part of its serialized form, so stored instances are unaffected.

The main risk is consistency between paths. A URL preloaded through `NativeAdData.pickImage` or `PushHelper` must equal the URL that this class later checks with `isCached`. If one path used a different field, the cache keys would diverge silently. Images would look uncached, ads would be filtered out, and nothing would crash. So every `buildResourceUrl` caller has to switch in the same change: this file, `NativeAdData`, `PushHelper`, and any other users the compiler reports. Wherever the value is assigned also needs the new name, and I still need to find where that assignment happens. The icon path needs the same care: relative icons go through the builder, and absolute ones are returned as is.

For tests, I want to pin down that a given domain and relative `imgurl` produce the same string before and after the rename. A URL preloaded by one component should then be reported as cached when this class checks it. The landscape filtering should still return only "l" entries that are cached, and should preload the rest. For the icon, a relative path should get the domain prefix, and a value containing "http://" or "https://" should come back unchanged.